The string helpers used for building event keys and messages are being split out of the single nested `StringUtils` holder into separate helper classes in the dispatch package. Preference reads are also moving to one accessor on `PrefsHelper`. `EventTracker` still uses the old nested helper names and the old preference read. It needs to follow the new layout like the other callers, so the codebase keeps one spelling for each helper. Behaviour must not change: game and mode keys, the parallelism error text, and the stored AppsFlyer, DBT and retention values must read exactly as they do today.

Right now `EventTracker` reaches its string helpers through nested classes of `StringUtils`. `checkParallelism` builds its message with `StringUtils.Concat.withNumber`. The mode_start/mode_end path builds `gameKey` with `StringUtils.ErrorReporting.joinThree(gameName, "_", modName)`. The game path builds its key from `StringUtils.TextHelper.appendString` and `StringUtils.TextBuilders.appendStringAndInt`. Separately, `getAppsFlyerId`, `getAfCampaign`, `getAfMediaSource`, `getAfSiteId`, `getDbtId` and the day-retention check all read through `PrefsHelper.getInstance().getString(key, default)`.

The rest of the project is moving away from both of those forms. `EcpmManager` now imports `ConcatUtils` directly and already reads with `getString2`. `MainGameActivity` and `TtSplashAd` import `ReportBuilder`, `TextBuilders` and `TextHelper` as top-level classes. `AgeDialogProvider`, `AppsFlyerSourceHelper` and `AnnouncementCacheManager` switch to `PrefsHelper.getString2`. `EventTracker` is one of the last holdouts, and some of its names don't even match the other callers. It says `Concat.withNumber` where `EcpmManager` used `ConcatUtils.concatInt`, and `appendString` where `TtSplashAd` used `TextHelper.joinStrings`. So I'll point every call at the standalone classes in `app.ads.dispatch` and use `getString2` for every preference read.

I could keep a thin `StringUtils` shim with forwarding nested classes so nothing has to move at once. I'd rather not. It keeps two spellings alive for the same operation, and that drift is what produced mismatches like `Concat` versus `ConcatUtils` in the first place. The other callers are already going straight to the top-level classes, so I'll match them and add imports for `ConcatUtils`, `ErrorReporting`, `TextBuilders` and `TextHelper`.

The part I need to be careful about is equivalence. `TextHelper.joinStrings(gameName, "_")` has to produce the same plain concatenation `appendString` did, or the game keys change. Those keys feed `eventConfig.incrementGameParam`, so any change would quietly reset or split the `total_count` counters. The existing comment states the contract: "g", "m" and 3 give "g_m_3", empty parts are skipped, and a missing mode_level counts as 0. The mode key is still `gameName + "_" + modName`, or "" when `gameName` is empty. For preferences, `getString2` has to honour the default argument the same way `getString` did, and that still needs a look. The retention check depends on it, because it passes `String.valueOf(false)` as the default and hands the result to `PriceFormatter.parseBoolean`. If an unset key came back as anything other than "false", the day-N retention event would be skipped or repeated. `getDbtId` keeps its try/catch returning "" either way.

Other callers outside this file probably still use the old nested names or `getString`. Once `StringUtils` loses its nested classes, those have to move too. I'll search the project for `StringUtils.` and `.getString(` on `PrefsHelper` rather than assume the set of callers I already know is complete.

Tests should pin the observable strings. `checkParallelism(0)` and `checkParallelism(-1)` should throw `IllegalArgumentException` with "Expected positive parallelism level, but got " followed by the number, and `checkParallelism(1)` should not throw. Game keys: "g","m",3 should give "g_m_3", a missing level should end in "_0" after the mode part, and an empty game name should drop the leading part. Mode keys: "g","m" should give "g_m". For preferences, each AppsFlyer/DBT getter should return "" when unset and the stored value when set. A retention key that was never written should read as not yet reported.